The ComposeContentLambda3.invoke dispatcher still contains a tag 4 branch that nothing ever builds. It calls FundAccountComposables.ActionItem, a composable that no file defines, so the class cannot compile. That dead arm should be moved out of the built code so the section compiles. Its content should stay on record beside the drag arm that was already set aside.

Today ComposeContentLambda3.invoke switches on `$tag`. Its tag 4 arm remembers ActionInvoker3(`$logout`, 11) and passes it to FundAccountComposables.ActionItem. Nothing constructs this class with tag 4, and ActionItem exists nowhere in the project, so the arm is unreachable and also blocks compilation. Writing a stub ActionItem would mean inventing UI that nothing needs. Dropping the arm outright would lose the record of what variant 11 was tied to. The existing side file that is kept out of the build already holds the drag arm for the same reason. So I move tag 4 there as an extension, invokeUnbuilt, keep the same lambda body, and mention it in that file's header comment.

In the main class I delete the tag 4 arm and update the header to say that the arm now lives in the side file. Removing it changes no live path, but I should check that ActionInvoker3 still has other users. While touching the class I also cast the remembered NoArgLambda onClick to () -> Unit. ScreenRowContent gets the same cast for ClickCallback. A test should check that the class compiles and that the reachable tags still render.